Analytics in the app goes through one shared tracker, but the code reaches it under several class names and packages. The feed toolbar click listener imports it from app.main.core.util, and other screens use app.util or app.shop.main.util, with either a get or a getInstance accessor. Every caller should use the single tracker in app.util and reach it the same way. This matters because these callers share a source-page stack: one screen pushes a page name and another pops it, so all of them must work on the same tracker.

Today the toolbar listener for the popular leaf feed gets its tracker by calling getInstance on AnalyticsToolManager, imported from app.main.core.util. For type 1 (search), 3 (cart) and the catalogs branch it pushes "CATEGORY_FEED" as the source page. It then sends USER_PERFORMED_ACTION, REACT_RECORD_SEARCH_ICON_CLICKED or the cart action through sendEvent and buildEventProperties, and mirrors each event through ShopUtilsKt.logAnalyticsEvent. For type 2 (back) it calls popSourcePageName and popSourceRealEstate, then calls finishHost. The comments say pushes and pops must stay balanced, because the pop on type 2 undoes what was pushed when the screen was entered.

The trouble is that the same concept lives under different names across the codebase. The segment feed listener, the collections listener, the sub-category view holder and the IxmeRia activity import an AnalyticsToolManager from app.util or app.shop.main.util and use a get accessor. This file imports from a third package and uses getInstance. The source-page stack is probably kept on a singleton. If these names resolve to separate classes, or just read as if they might, a push from one screen and a pop from another become hard to follow. I want a single class, AnalyticsTracker in app.util, reached only through getInstance.

In this file the change is narrow. I swap the import, then change the declared type of tracker, tracker2, tracker3 and each toolManager local, plus the two chained calls on the back branch. The accessor already is getInstance, and I keep every method this file calls: pushSourcePageName, popSourcePageName, popSourceRealEstate, sendEvent and buildEventProperties. I am not renaming the toolManager locals. It would add noise and change no behaviour. The other callers have to move too. The segment feed listener, collections listener, sub-category holder and IxmeRia activity switch from get to getInstance and import from app.util. The checks in the segment feed code that quote the expression text need updating so their messages name the new call. Some files also need kotlin.Pair imports or moved BaseActivity and SingleLiveEvent imports alongside.

I considered leaving AnalyticsToolManager as a thin alias or subclass that forwards to the new class, so untouched call sites keep compiling. I'd rather not. It keeps two names alive for one stack, and that confusion is what this work is meant to remove. Moving every caller at once lets the compiler point at anything I miss. Any caller still importing the old name from app.main.core.util or app.shop.main.util will fail to build, which is what I want.

The edge cases are mostly about keeping behaviour identical. "CATEGORY_FEED" must still be pushed before events fire on types 1 and 3 and the catalogs branch. Type 2 must still pop both the page name and the real estate before finishHost. The case-insensitive "All" check that picks CATEGORY_L2 versus LEAF_CATEGORY_L3 stays unchanged. So do the separate try blocks that keep one failed event from blocking navigation. The static AnalyticsErrorReporter.action read on the cart branch stays where it is. Whatever getInstance returns must be the same object for the different contexts used here, from rootView, the owner fragment's view, and context2 through context8. If not, pushes and pops would hit different stacks.

A test should click the search icon and then back, and assert that the source page stack returns to its prior state. It should check that getInstance returns one instance across those contexts. It should confirm the event names and the SOURCE values for the "All" and non-"All" category names. It should also cover the segment feed back path, which pops the real estate and resets the stack on the same tracker.